Rotating the main screen, or any other recreation of it, currently counts as a new app launch and raises the stored "Runtime" open count. Only real launches should raise it, while a recreated screen must still come back fully wired.

FirstRun reads "Runtime" from the "Misc_details" preferences and treats a missing value as 1. At 1 it calls Remind so the agreement is accepted first. For any other value it calls OpenCounterIncrement(1) and then Initializer(savedInstanceState). Android runs onCreate again on a rotation, so every rotation probably takes that second branch and raises the count. Anything that relies on the count would then see too many launches. A non-null savedInstanceState is the usual sign that the activity is being recreated rather than freshly started. I will use it directly instead of keeping a separate flag in preferences.

I will add a branch for a recreation with a count other than 1. It calls Initializer(savedInstanceState) so the UI is wired again, then returns before the increment and before whatever follows in FirstRun. The run_time == 1 case stays as it is: if the agreement has not been accepted yet, a recreation should still show Remind. I will also update the comment above the branch to say that a recreation is not a new launch. A test should recreate MainActivity after the first run, then check two things: "Runtime" is unchanged, and the main UI still works.